The weight chart loader, like the other health chart loaders, is built on coroutine, function, unit and result types from packages whose origin is unclear: continuations, functions, velvevio, suspendlambdas, units and results. It also calls takeLast and listOf through project helper classes. These loaders run as suspend lambdas inside coroutines, so they should depend on the real Kotlin runtime and kotlinx.coroutines types. Otherwise they do not fit the coroutine machinery that launches them. The chart itself should not change: the same last four records, the same ordering and the same unit labels.

WeightChartLoader extends SuspendLambda and implements TwoArgFunction. It imports Continuation, CoroutineScope and Unit from packages whose origin is unclear. In invokeSuspend it checks the incoming result with results.ResultKt.throwOnFailure. It trims viewModel.weights with CollectionUtils.takeLast(…, 4), then sorts with kotlin's sortedWith and a SortLambda(5). Finally it wraps the single LineChartEntry with app.session.CollectionsKt.listOf. The loader is meant to be a real Kotlin suspend lambda, with a two-argument function over CoroutineScope and Continuation, so it has to stand on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The same applies to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The parallel types are probably not what the coroutine builders expect.

I switch the imports and the implemented interface to the standard types. For throwOnFailure, takeLast and listOf I use fully qualified kotlin.ResultKt and kotlin.collections.CollectionsKt. Qualifying is needed because the simple names ResultKt and CollectionsKt are already taken by the imports of results.ResultKt and app.session.CollectionsKt. The code already qualifies kotlin.collections.CollectionsKt.sortedWith, so this follows the existing style in the file. Rewiring every import could collide with names that other parts of the file may still use. The old imports for ResultKt, CollectionsKt and CollectionUtils probably become unused, and they still need a look later. The same edit goes into MeasurementsChartLoader, CooperTestChartLoader and FlexibilityChartLoader. The last two also swap StringUtils.replaceChars for kotlin.text.StringsKt.replace with ignoreCase false, but that is not needed here.

On behaviour, kotlin's takeLast with 4 returns the whole list when there are fewer than four weights. It is still applied before sorting, so only the last four records of the list ever reach the chart. listOf over the one-element lineChartEntryArr yields a single-entry list, as before. The unit-label ternary over the enum ordinal is untouched. Ordinals 0, 1, 2 and 6 take the kilograms text, 5 takes "Kcal", 8 takes "%", and everything else gets an empty label. The resource ids and the trailing 0.0f and 116 arguments on LineChartEntry stay the same.

A test should run the loader with more than four weights and check two things: only the last four appear, and they are ordered by the sort lambda. A run with fewer than four should produce all of them. I would check the label for a kilogram-type ordinal, for ordinal 5 and for ordinal 8, and that the result holds exactly one series. It also matters that the loader can be created and invoked through a normal kotlinx.coroutines scope.